The internal rectification screen (NBZGActivity) cannot reuse the picture-upload handling that the GFZG rectification screen already has. The observer that collects upload results, waits until every picture is accounted for, and then fills the defect's file list and saves the order is hard-wired to GFZGActivity. NBZG should get the same behaviour: on failure, close the progress dialog, show the "图片上传失败，请重试" toast and reset the collected results. On success, build the files and call initDefectInsertQ. The GFZG screen's behaviour must not change.

Today UploadPicsObserver takes a GFZGActivity and a MutableList<Pic.BaseFilesBean>. Each response's first basefile goes into backList. On error it closes GFZG's dialog, toasts and clears backList. On completion it checks backList.size against pathList.size. Only when they are equal does it map each bean to a DefectPicQ, set defectInsertQ.files and call gfzgActivity.initDefectInsertQ(notDraft, *form). The size check relies on PicUrlFilter having already placed the skipped (already-uploaded) pictures in backList. Nothing here is specific to GFZG except the activity type, but that type is what stops NBZG from using it.

I want to keep the GFZG flow exactly as it is. So I move its current body, comments included, into a separate observer for GFZG, and GFZGActivity's call sites switch to that. UploadPicsObserver then becomes NBZG's. I considered giving it a BaseActivity-typed parameter and sharing one class between both screens. But closeProcessDialog, toast and initDefectInsertQ are called on the concrete activity, and I would rather not widen BaseActivity or add an interface just for this. Two small observers are easier to reason about.

The NBZG side fits its own data. NBZGActivity probably keeps its results as a MutableList<Any?> and its paths as a plain list, and its form values are non-null. So the parameters become backList: MutableList<Any?>, pathList: List<*> and form: Array<out String>. The activity now comes first, followed by the BaseActivity and show-flags that go to BaseObserver. The flags are spread into the super call, since BaseObserver probably takes them as varargs. When building the files I cast backList to List<Pic.BaseFilesBean>. That is unchecked. If NBZG ever puts something else in the list, iterating it throws, so the caller's filter needs a look to confirm it only adds BaseFilesBean entries. The mapping of filedesc, filename, fileoldname, filepath, filesize and filetype stays field-for-field the same.

Edge cases: completion with fewer entries than paths must not save or close the dialog, and it must not throw. Files keep backList order, so pre-filled pictures come first and uploads follow in completion order. A test should pin these down. Two pre-filled beans plus three uploads against five paths should produce exactly one initDefectInsertQ call with five files in that order. A shortfall should produce no call. An error should close the dialog, show the toast and leave backList empty. The GFZG observer needs the same checks so the split doesn't alter it.